Three problems show up in the recording file helpers. On a device whose locale writes decimals with a comma, such as German, reading a recording's size fails or comes out wrong. The size helper also leaves a file handle open on every call, so listing many recordings slowly runs out of descriptors. Changing a recording's sample rate logs success but leaves the file on disk untouched. Sizes should read correctly under any locale and leak nothing. A sample-rate change should actually rewrite the file at the new rate, in place, without leaving stray copies beside it.

Today `convertSize` rounds by formatting the byte count with a `DecimalFormat("#.00")` and then parsing the result with `Double.valueOf`. That format takes its symbols from the default locale, so under `Locale.GERMANY` it writes something like ",50", which `Double.valueOf` cannot parse. I want the rounding route kept, so that 1536 in `UNIT_KB` still gives 1.5, and I only want the separator pinned. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` does that and touches nothing else. I'm leaving the format-then-parse approach alone; rewriting the rounding would widen the change for no gain.

The size getter opens a `FileInputStream`, reads `available()` and never closes it, so each call leaks one descriptor. The smallest fix is to close the stream right after reading the size. A try-with-resources block would also work, but closing in place keeps the surrounding code as it is.

`setSampleRate` sets `KEY_SAMPLE_RATE` on a `MediaFormat` taken from a `MediaExtractor`, but that format only describes the track and is thrown away when the method returns, so nothing reaches the file. The file has to be re-encoded. ffmpeg is available through `RxFFmpegInvoke`, so I'll have it write to a sibling path (the original name plus ".rate." and the extension, which keeps the container type) and then rename that over the original. If ffmpeg returns non-zero or the rename fails, I delete the partial copy and throw an `IOException`, which the existing catch handles, so the success log runs only after a real rewrite. The command line itself belongs in a `sampleRateCommand` builder on `FfmpegCommands`, which still needs writing. I'm keeping the extractor call because it still checks that the source opens.

For tests, I'll run the existing scanner test under a German default locale and restore the locale in a `finally` block. I'll call the size getter 100 times and check that the count in /proc/self/fd grows by less than 50. For resampling, I'll generate a real WAV with ffmpeg, register it with `ShadowMediaExtractor`, call `setSampleRate` with 22050, read the little-endian rate at byte 24 of the header, and assert that only the one file remains in the folder.